The test for setting a reward-unlocked wallpaper on the home and lock screens hosts the wallpaper fragment on its own inside a bare activity. Users never reach the wallpaper grid that way. They open the app's main screen, use the themes tab, and tap a wallpaper there. Because of this, a break in the main screen's wiring, such as the tab, the grid it shows, or the tap that opens the wallpaper/widget screen, would go unnoticed. The test should drive the real main-screen path end to end and still confirm that the first shipped wallpaper ends up on both screens.

Right now the test builds a plain FragmentActivity, adds a WallpaperThemeFragment to android.R.id.content with commitNow, and idles the main looper once. It then finds recyclerViewWallBG by id, checks for three items, clicks the first child, and expects IconWidgetActivity as the next started activity. That checks the fragment in isolation. It says nothing about MainActivity, which is where users actually pick a wallpaper. I want the same assertions to run against the screen users see.

So I'll build MainActivity with setup() and tap themesTabLayout to reach the wallpaper page. I'll take the grid from main.nativeAdHelper.recyclerView, which is probably the list the main screen actually shows, rather than trusting a findViewById lookup. MainActivity probably posts delayed work during startup and in response to the tab and item clicks. A plain idle() only runs tasks that are already due. I'll use ShadowLooper.idleMainLooper with a duration instead, which moves the clock forward: 500 ms after setup, and 2 seconds after each click. Something on this path also seems to depend on the process being in the foreground, and Robolectric never drives ProcessLifecycleOwner. I'll cast its lifecycle to LifecycleRegistry and set it to RESUMED before building the activity. Otherwise that code would probably skip or block the flow. Both the wait lengths and that dependency need a look against MainActivity's startup code.

The grid still has to be measured and laid out at 1080×1920 before it has a child to click, so that part stays. The started intent now comes from shadowOf(main) instead of the old host. Everything after that stays the same: building IconWidgetActivity from the intent and checking the wallpaper result. The AsyncTask executor override also stays so background work runs inline.

The test should pin down four things: the main screen's wallpaper page lists exactly three wallpapers, tapping the first one (wallpaper_anime) starts IconWidgetActivity, the rest of the existing flow still sets that wallpaper for both home and lock, and no explicit fragment hosting is needed.